Several screens keep their confirmation dialog in a field called `isbrack`. The name says nothing about what the field holds, and it misleads readers into thinking it is a "back" flag or a boolean. We want the field in each screen to have a clear, shared name that says it holds the prompt dialog. That makes the JavaScript `confirm` bridge and the button listeners easier to read and maintain. Behavior must not change.

In this activity, the `confirm` method exposed to JavaScript builds an `AlertDialog` and stores it in the `isbrack` field. It sets the message, the title "溫馨提示!", a "取消" button and a "确定" button, shows the dialog, and returns "No". The shared `listener` dismisses the dialog through that field on `BUTTON1`. On `BUTTON2` it dismisses the dialog and then calls `finish()`. The field is only ever an `AlertDialog`, so `isbrack` is plain misleading, and its meaning is unclear.

I'm renaming it to `promptDialog` and not something narrower like `confirmDialog`. The same field name appears in `MemberStoredActivity`, `MemberFrament` and `GoodsTopActivity`. `GoodsTopActivity` reuses the field for a rating dialog with three buttons, so a general name fits every site and keeps the screens consistent. I'll rename the field in all four classes together so nothing is left half-done.

In this file the change is the declaration plus every `GoodsOpenActivity.this.isbrack` reference in `confirm` and in the listener. I'm keeping the qualified `GoodsOpenActivity.this.` form and the legacy `setButton`/`setButton2` calls as they are, because this is a pure rename. Nothing reads the field by reflection that I know of, but I should grep for any remaining `isbrack` references to be sure. No test needs new logic. The check is that the project still compiles and the dialog still dismisses on both buttons, with the second button still closing the activity.